The order screen misbehaves in three ways. Tapping the "call back" tab also runs the feedback-cancel handling. When the feedback panel opens, the keyboard is toggled rather than reliably shown for the feedback input. The static instance keeps pointing at a destroyed screen, so callers can end up using a dead activity. Each of these should be fixed so the screen behaves correctly and stale references go away.

In the click handler, the personal_call_back case sets currentTab and calls updateTabs, but it has no break. Execution falls into the tv_order_detail_feedback_cancel case, which hides the feedback panel and clears feedbackInput. Adding a break fixes that. The panel-opening method calls toggleSoftInput before the input is even focusable and focused. Toggling can also hide a keyboard that is already up. I will move the call to after requestFocus and use showSoftInput on feedbackInput, so the keyboard is requested for a view that now holds focus.

The static instance is set in onCreate and never cleared, so getInstance keeps returning a destroyed activity. I am adding an onDestroy that nulls the field only when instance == this. That guard matters. If a newer screen was created before the old one is destroyed, the old onDestroy must not wipe the new reference. PersonalInfoActivity and BuildCheckActivity get the same override, and the Javadoc for instance is updated to match. Any caller of getInstance now has to handle null after the screen is destroyed, and those call sites still need a look. Tests should check three things. Tapping the call-back tab leaves the feedback panel and its text untouched. The keyboard appears when the panel opens. getInstance returns null after destroy but not when an older instance is destroyed after a newer one was created.